When a photo comes back from the album picker, the editor ignores the tool the user picked it for. The picker returns which tool to open, but the main screen reads that value as a yes/no flag and loses it. The editor should open on that tool.

In the album-result branch of onActivityResult, MainActivity reads "extra_image_editor_type" with getBooleanExtra into fromTemplate and hands it to oo2.a.h. The picker puts a FeatureToolType ordinal under that key, as an int. Reading an int extra as a boolean probably just falls back to the default false, so the chosen tool never reaches the editor. I'll read it with getIntExtra, defaulting to 0, and pass it through EditorLauncher.launchEditorFromAlbum. I'll give that method an overload that takes editorType. The old four-argument form stays and forwards 0. Every path through launchEditorFull then writes the extra. Results without the extra, and the other launchers, send 0. I still need to check what the editor does with 0, and whether oo2.a.h has other callers.

TaskCenterActivity now exposes start and plain properties in place of launch or navigator, so the task-popup button here has to call TaskCenterActivity.start(event.activity, 2). A test should check that an int ordinal from the picker result appears unchanged in the FotorEditorActivity intent, and that a missing extra gives 0.